The vehicle signal-status enum is being renamed across the project, and the energy card still refers to the old type, so it stops building once the rename lands. The card should keep working unchanged: any usable-energy value, including zero, shows as estimated, and a missing value shows as no data.

In EnergyCard, the usable-energy branch draws a caption and then a status chip. The status comes from whether value is null: ESTIMATED when a value exists and NO_DATA when it doesn't. The status is typed as SignalStatus and imported from app.vehicle. That enum is being renamed to FixStatus throughout the vehicle package. MainScreens.isSignalUsable already compares against FixStatus.LIVE, DEMO and ESTIMATED, TripRecorder against FixStatus.LIVE and DEMO, and their signal keys move to PartGroup. MapWidgets.statusChip probably now expects the renamed type, so this card has to switch its import and local variable to match. I considered keeping the old enum and converting to the new one here. Java has no type alias, though, and two parallel enums would only drift apart, so a straight rename is cleaner.

The logic itself must not move. The ESTIMATED and NO_DATA constants keep their meaning, and the comment saying zero counts as ESTIMATED still holds. A test should pin down three cases: null gives NO_DATA, 0.0 gives ESTIMATED, and a positive value gives ESTIMATED. Any other references to the old type in files I haven't touched still need a search.